The link creation form shows raw resource names as placeholder hints: the receiver field reads "@string/linkform_number" and the amount field reads "text_ammount". Users should see readable Spanish hints naming what each field expects, the destination number and the amount.

In CreateLinkForm, the two number fields pass literal strings to Text in their placeholder slots. One is "@string/linkform_number", which is XML reference syntax. Compose does not resolve that inside a Kotlin string literal, so the user sees the text exactly as written. The other is "text_ammount", which looks like a key name and is not a label. Both leak into the UI.

The cleaner fix would probably be stringResource with real resource IDs. I still need to check whether those resources exist and have the right wording. Other visible text in this area uses literal Spanish strings, such as the "SIM" fallback in SIMSelector. So I'm writing "Número de destino" and "Monto" directly to match that convention. The value, onValueChange, error and keyboard handling stay as they are. A UI test can check that onNodeWithText finds both placeholders on an empty form.